The room manage screen always shows the family detail of the current home, even when it was opened for a different home. Its header and anything else that depends on the family (code 8) then describe the wrong home. The screen should load and show the detail of the home it was opened for. It should fall back to the current home only where no specific home applies.

Today the model's family-detail path, reached from the room loading code, finds AbsFamilyService through MicroServiceManager. It passes familyService.getCurrentHomeId() to familyUseCase.getFamilyDetail and reports the result as message 8. There is no way to ask for a particular home. A screen opened with its own homeId still gets the current home's detail. The presenter holds that homeId and needs to ask the model for exactly that family.

I'll pull the getFamilyDetail call into a private loadFamily that takes the use case and a home id. The existing path keeps its service lookup and passes the current home id. A public loadFamily(long homeId) fetches FamilyManagerCoreKit.getFamilyUseCase() and returns if it is null. I prefer this to adding a homeId parameter to the existing method, because current callers can stay as they are and the success and error handling stays in one place. The public method skips the service lookup because it has no need for it. The BizResponseData import also moves to the domainapi bean package, to match the use case interfaces that now use that type.

A test should check that loadFamily(homeId) calls getFamilyDetail with that id rather than the current one, and that the result still comes back as message 8. It should also check that a null use case does nothing.